In getSelectedFileToSend, the local holding each selected image's Uri is named imaURi. The name is hard to read and looks like a typo. It should get a clear, correctly spelled name so the loop is easier to follow. This goes with other naming cleanups across the app, and behaviour must stay exactly the same.

Inside the selection loop in getSelectedFileToSend, each selected position's ImageItem image URL becomes a Uri through Uri.fromFile(new File(selectedPath)). That Uri is added to selected_imageUriList only if the list does not already contain it, and it is logged with Log.e. The Uri local is called imaURi, which reads like a typo and is an odd name. Sibling classes are getting the same treatment: arg0 and arg2 become position and parent, and dialog11 becomes dialog.

I rename the local to imageUri and use the new name in all three places: the contains check, the add, and the log message. The variable is loop-scoped, so nothing outside the loop refers to it. I should confirm no other local named imageUri is in scope there. The duplicate check, the list contents and the log text stay the same, so there is no new behaviour to test. It only has to compile, and the existing flows that send selected images should work as before.